Tapping a link that hands off to an external app crashes the web screen when no installed app can open it. Also, pages loaded from local files should no longer be allowed to read content from any origin. The screen should stay up instead.

Right now the method that opens a URL externally builds a VIEW intent with the BROWSABLE category, sets the parsed Uri, and calls startActivity directly. If nothing on the device handles that scheme, ActivityNotFoundException escapes and takes the activity down. The intent itself is fine, so I wrap only startActivity and log through App.e with the URL. That way the user stays on the page and we have a trace. WebViewX5BackActivity has the same bare call, so it gets the identical catch. I am not adding a resolveActivity pre-check, because on newer Android versions package visibility can make that report nothing even when a handler exists.

The settings block also turns on setAllowUniversalAccessFromFileURLs. The bundled asset pages probably don't need cross-origin reads, so I flip it to false. The WebScreensTest check on WebViewX5Activity's settings should assert the flag is false. I still need to confirm that screen actually goes through this setup path.